The callout positioning in `show()` and `refresh()` is wrapped in nested, redundant float casts that make the simple "bottom-center on the point" arithmetic hard to read and review. Please simplify these expressions so the placement math reads clearly, without changing where the callout appears.

Both methods place the callout by taking the map pixel for its location point, subtracting half the width and the full height, and adding the x and y offsets. The half-width and height terms are wrapped in `(float)` casts, and there is an outer cast around the whole sum. Since `setX` and `setY` take floats and these expressions compile once the casts are dropped, `pixel.getX()` and `getY()` probably already return float. The casts add noise but no meaning. In `show()`, `(float) (width / 2)` casts after the division, so if `width` is an int the halving is already integer division.

I'll drop the casts and keep every operand and operator as it is, so the numbers come out exactly the same. That means `show()` keeps `width / 2` and `refresh()` keeps `width / 2.0f`. Cleaning up the syntax should not quietly change any result. I'd note that for an odd width the two paths could differ by half a pixel, which still needs a look on its own. A test should check the comment's example: pixel (300, 400) with 100x60 content gives x=250, y=340 before offsets, and offsets are added on top.